The network model classes, PaginationMeta among them, compare fields with a project-local helper class, `ParamChecks`, and it lives in different packages in different places (`checks`, `intrinsics`, `runtime`). Equality and null-check calls should all use the standard Kotlin runtime helper, so behaviour is consistent across the codebase.

In PaginationMeta, equals compares pageSize directly. It then checks totalItems, total, totalPages and nextSince with ParamChecks.areEqual, which is imported from the checks package. The class comment says each of those four may be null and that equals treats two nulls as equal, so whatever helper I use has to be null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual handles nulls that way. It returns true for two nulls and otherwise defers to equals(), so swapping it in should keep the semantics. The same local helper shows up under several package names in other files, including intrinsics.ParamChecks and runtime.ParamChecks. That spread is the reason to move everything to the one standard class rather than merge the copies into one local helper.

The change in this file is only the import and the four call sites. The other model classes need the same swap. So do the requireParam and checkNotNull calls in constructors, which map to checkNotNullParameter and checkNotNull. A test should pin down that equals still holds when all four nullable fields are null, and fails when only one side is null.